The list adapters still call their checkbox-selection state "edit mode", which reads as though the adapter edits items when it only lets the user pick rows. The video adapter's selection toggle should be named for what it does, and the expert video screen must keep working after that rename.

Right now ExpertVideoFragment turns the adapter's selection state on in enterEditMode and off in exitEditMode and deleteSelected, each time through videoAdapter.setEditMode. The adapter method is becoming setSelectionMode, so every caller has to switch or the build breaks. The same work is happening in VideoCollectionFragment and, with setSelectable, on the hotspot adapter in ExpertHotFragment. I am keeping the fragment's own enterEditMode and exitEditMode names. Something outside this class probably calls them, and renaming them would spread the change further than it needs to go.

In deleteSelected, the selected ids must still be read through getSelectedIds before selection mode is switched off, because leaving that mode probably clears the selection. I am leaving that order exactly as it is. VideoCollectionFragment now calls getSelectedVids, so I need to check that the adapter behind videoAdapter still offers getSelectedIds. A test should confirm three things: entering edit mode shows the selection UI, exiting hides it, and deleting sends requests for the ids that were selected.